The banner factory in app.beldeno is named BeldenoFactory, but everything that uses it (the presenter, the fields, the tags) speaks of "snickers". The mismatch makes call sites harder to read and search. The factory object should be renamed so its name matches the snickers vocabulary. Every caller across the app, including AppUpdateObserver, should keep building the same banners and compile against the new name.

AppUpdateObserver shows three neutral banners through snickersInstanciator, a SnickersPresenter. They cover update ready, downloading and install completed. Each is built by calling createNeutralWithText or createNeutralWithResource on BeldenoFactory. The presenter is already called Snickers while the factory is still Beldeno, so I want to rename the object itself in app.beldeno to SnickersFactory. I won't add a type alias or a wrapper. An alias would keep both names alive and leave the confusion in place. The nested BeldenoBuilder keeps its name for now, since renaming it would widen the change. Files that import BeldenoFactory.BeldenoBuilder only need the outer name updated.

This is purely a rename. Arguments, tags, resource ids and the 4000 display duration on the install-completed banner stay exactly as they are. In this file that means swapping the import and the three call sites. The same swap is needed in PermissionObserver, FragmentDependencyProvider, GroupChatLinkFragment, DispatchingLambda, SwitchLambda, LockErrorHandler, ErrorSnackbarHandler and the builder-importing lambdas. I still need to grep for any remaining BeldenoFactory references, including Java callers that rely on the overloads. A clean compile is the main check. A test could assert that the downloading banner still carries the "downloading" tag.